The view binding for the text-and-icon list item refers to its layout and its five child views by raw integer constants. That makes it impossible to tell which XML layout and which view ids the binding expects. It also breaks silently whenever resource ids are renumbered. The class should refer to the layout and to each child id by its named resource, so it stays correct across builds and can be read and checked against the layout file.

Right now TextIconItemBinding.inflate passes a bare integer to inflater.inflate. bind then assigns five more bare integers to id, one before each ViewBindings.findChildViewById call, in this order: the icon image, the LinearLayout content, the title text, the subtitle text and the detail text. These numbers are whatever the resource compiler assigned at one point. Nothing ties them to R, so a change to the resource table would leave this class inflating the wrong layout or looking up the wrong views. The labelled missingId block would then report a misleading id. The fix is to import com.fenverex.dls.R and use R.layout.text_icon_item, R.id.icon_image, R.id.text_icon_content, R.id.title_text, R.id.subtitle_text and R.id.tv_detail. I am not adding local constants or a lookup table; naming the generated fields directly is the normal form for a binding.

The control flow stays as it is. The lookup order, the break on the first null, and the reporting of only that id are unchanged, and so is inflating with attachToRoot false followed by a manual addView. Several of these ids are shared with the other bindings, such as icon_image, text_icon_content and title_text in the judge-search and drawer-chart bindings. Those bindings get the same treatment, so the same name must resolve to the same R field everywhere.

A test should inflate the item and check that every field is non-null. It should also remove one child and confirm that the exception names the expected resource entry.